Across the app's activities, every view lookup uses an explicit cast such as (EditText)findViewById(...) or (Button)findViewById(...). These casts are now redundant, and lint flags each one as a warning. They clutter onCreate in the purchase screen and many others. We want the redundant casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In purchase.onCreate, each field (invoice_number, parties_name, amount, sgst, cgst, igst, total, save, and edittext for the date field) is assigned through a hard cast on findViewById. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the runtime the same. If an ID points to a view of the wrong type, the app still fails with a ClassCastException at the point of assignment. The failure is no quieter, it just no longer has an explicit cast to point at. I am stripping the casts rather than suppressing the lint warning, because suppression leaves the noise in place.

This only works where the target type can be inferred: field assignments, typed locals, and a method return. That holds for the fields here. The same cleanup is needed in Login, add_services, add_item, add_parties, Add_company_details, company_reg_sc, the list screens, the toast helper that reads android.R.id.message, and the ListsTest helper. The build should still be checked against the compile SDK, since the generic signature depends on it. Existing UI tests should still pass unchanged, and that pass is the real check that nothing moved.